When the webservice server accepts a connection but never sends anything back, the call hangs forever: no callback fires, so the app never learns that the request failed. Such a call should end in a network error after a reasonable wait, the way other connection failures do. Separately, the throttle between calls is based on the device's uptime, so after a reboot it can stay closed far longer than intended. The time since the last call should still count correctly across reboots.

Today `WebserviceProxy` gives each request a `DefaultRetryPolicy(0, -1, 0.0F)`. The comment frames the zero timeout only as part of "never resend", but to Volley a 0 timeout is probably an unlimited socket timeout. A server that takes the connection and stays silent leaves the request pending, and neither `onNetworkError` nor any other callback ever runs. I will set a 30 s socket timeout and keep -1 retries and the 0.0 backoff. That way a request is still sent once, carrying exactly one token, but a silent server now fails in bounded time. I am not adding retries, because each call's single token must not be resent.

The throttle has a related problem. `lastCallTimePrefName` stores `SystemClock.elapsedRealtime()`, and `minimumDelayBetweenCallsElapsed` compares against the same clock. The existing comment already admits that after a reboot the difference can go negative and keep the throttle closed. I will switch both the store and the read to `System.currentTimeMillis()`, which keeps counting across reboots. A stored 0 then yields the time since 1970, so the first call still passes the strict greater-than test against `REFRESH_DATA_FREQ_IN_SECONDS`. The `SystemClock` import goes away. A wall-clock change by the user can still shift the difference, and that probably deserves a look later.

The test should pin down the timeout. I will open a loopback `ServerSocket` on port 0 that is never accepted or written to, point an https URL at its port, and call `callWebservice`. Then I wait until the error code is set and assert that it equals `WebserviceProxy.NETWORK_ERROR`. The proxy holds its callback only through a weak reference, so the test keeps the callback in a field to stop it from being collected. I still need to check that `waitFor` allows more than 30 s.